Shared preferences are read and written by bare integer slot numbers all over the app and its tests: 0 for the login id, 6 for the manager flag, 184 for the security token, and so on. Nobody can tell what a call such as getSharedPreferenceValue(109) means without looking up the slot table, and a wrong digit gives no warning. Every call site should say which preference it touches by name, with behaviour unchanged, so the login, configuration and REST code and their tests read clearly and typos stand out.

Today the preferences handler takes an integer index and every caller passes a literal. The login test asserts slot 0 for the login id, 6 for "Y" manager status, 184 for the token, 2 for the IP address, 4 and 109 for the two config values it types in, and 1 for the last operation time. AppConfigurationActivity and User do the same thing, and the comments there have to explain things like "Slot 0 always ends up holding the login id" and "preference 6 is exactly Y". The numbers carry no meaning, so every reader has to look each one up.

The fix I want is for each slot to be referred to by a named constant on PreferencesHandler: LOGINID, LASTOPERATIONTIME, IPADDRESS, IPADDRESSMASK, LOGINVALIDATIONWINDOW, ISMANAGER, SECURITY_TOKEN, MAXITEMSINSINGLEWSCALL, and so on. Each constant must hold exactly the number it replaces, so stored data and behaviour don't move. I could introduce an enum or separate getter methods per preference instead. That would change the handler's signature and touch its storage code. Integer constants keep getSharedPreferenceValue(int) and saveSharedPrefProperty(int, ...) as they are, so this stays a purely mechanical rename at the call sites. I also prefer them to a local constants class in each test, because tests and production code should share one source of truth.

The risk is mapping a literal to the wrong name. Some values are easy to confuse. ISMANAGER (6) and ISMANAGERAPPROVALREQUIRED (82) sit close together by name, and IPADDRESS (2) and IPADDRESSMASK (3) sit next to each other in the table. I'll check each replacement against the literal it replaces rather than trusting the name. The constants probably already partly exist in the handler, or I add them there, and that still needs a look. Anything not covered here, like the last sync time field, also needs checking.

This isn't limited to the login tests. The REST tests use 184, 213 and 220, which become SECURITY_TOKEN, SOURCE_TYPE_LOOKUPS and LOOKUP_VALUE_ID. AppConfigurationActivity and User.java change too, and other call sites elsewhere probably need the same treatment. I'd search for remaining literal calls to getSharedPreferenceValue and saveSharedPrefProperty. The comments that mention slot numbers may be worth rewording afterwards, but that's secondary.

For tests, the existing assertions are the safety net: login stores the id, manager flag and token; a failed login leaves the login id empty; a scan without login keeps the IP; saving config writes the validation window and max items; logout clears the login id and last operation time. They should pass unchanged in meaning. If a constant these assertions use were wrong only on the test side, they would read the wrong slot and fail.